The view contract for the prop trade list screen is called PropTradeListView2. The name is unclear and says nothing about which screen or layer it serves. It should get a descriptive name tied to the activity, so the activity and presenter read clearly and the trailing "2" stops confusing maintainers.

PropTradeListActivity implements PropTradeListView2. PropTradeListPresenter uses the same interface as the view type parameter of BasePresenter, next to PropTradeListContract as the model, and its constructor takes a PropTradeListView2 rootView. The "2" suffix suggests a second version or a clash with some other name, and nothing in it says what the interface is for. That is the whole problem. Behaviour is fine; the name is what needs fixing. I am choosing a pure rename over merging the interface into the contract, because the presenter already treats model and view as separate generic parameters, so keeping them apart fits the existing structure.

The interface lives in com.dalsalor.buff.app.contract, and I'll keep it in that package under the new name. Both the activity's import and implements clause, and the presenter's import, generic argument and constructor parameter, need updating. Other references probably exist, such as a Dagger module providing the view or any other implementers, and I still need to search the project for them. No test is needed beyond confirming the build compiles and the screen still shows the red-dot counts.